The Braze setup in BrazeManager.initialize is hard to read and maintain. The configuration type, logging trees, Braze entry points, lifecycle listener and the brazeInitialized flag are all reached through short, unclear names like a_2, c_2, j() and a(true). Nobody can tell at a glance what each call does. I want the method to use the readable public API names of the logging, Braze and Rx libraries, with behaviour unchanged. The same cleanup is under way in other SDK classes that touch these libraries.

Today initialize always replaces the stored noCreativeManager. Then, only if brazeInitialized reads false, it does the setup. It takes the Application from ApplicationHolder and walks the planted logging trees. If any tree is of the checked type it turns on verbose Braze logging and stops. It then configures Braze with the application context, registers an activity lifecycle callback listener, installs inAppListener as the custom in-app message listener, and finally publishes true on the flag. The logic is fine. The trouble is that most external references go through names like n.a.a_2, com.appboy.m.a_2, com.appboy.r.c_2 and com.appboy.d_2, so the intent has to be guessed from comments.

I mean to keep the control flow exactly as it is and only swap each reference for its readable library name. That is Timber.forest() and Timber.DebugTree for the tree check, AppboyLogger.setLogLevel(Log.VERBOSE), Appboy.configure with an AppboyConfig parameter, and AppboyLifecycleCallbackListener. For the flag, getValue() replaces j() and onNext(true) replaces a(true). The flag is probably an Rx BehaviorSubject seeded with false. I'm not adding a new wrapper or changing the order: the flag must still be set last, after every step, and the registrations must stay inside the guard so repeat calls don't double-register. Callers of initialize will need to pass AppboyConfig, and InterHelper's isBrazeReadyCode reads the same flag, so it has to move to getValue() as well. Other files in the sweep, such as EventStore and CachedHttpClient, get the same treatment.

Tests should pin down four things. A second call replaces the listener but doesn't configure Braze or register callbacks again. Verbose logging is set only when a DebugTree is planted. The flag is true only after setup completes. The in-app listener is installed once.